Several files import library classes under alias names: Fade as FadeTransition, Ack as CallListener, OkHttpClient as HttpClient, Glide as xp4, and others. Readers then have to trace each alias back to its real class. The code should refer to these classes by their real library names so it is easier to read and search.

In BasePlayerFragment, the player transition set imports androidx.transition.Fade under the alias FadeTransition and adds it with the other transitions. The alias doesn't avoid any clash that I can see, since no other Fade is imported among these lines, so it only hides the real class. The fix is to import Fade directly and construct Fade() in the same spot. Ordering, duration, interpolator and the other transitions in the set stay as they are, so behaviour doesn't change.

The same cleanup applies to the other aliased imports: Ack, AppGlideModule, ListAdapter, AsyncDifferConfig, OkHttpClient, HttpLoggingInterceptor, and the Glide target and transition types. Each usage site and any comment that names an alias must switch to the real name. Doc comments are one example, such as the MyAppGlideModule note that mentions BaseConfigModule. The only risk is a real name colliding with another import in the same file, and a clean compile will catch that. No behavioural test is needed beyond the build passing.